The control overlay hides itself through a catch-all callback dispatcher that also handles install-referrer checks, crypto lookups and measurement callbacks. This makes the hide behaviour hard to follow and tangles the player UI with unrelated code. The overlay should hide through a task dedicated to that job, and the speed and track menus should keep opening as before.

Right now VdoControlOverlay builds its hideRunnable as a CallbackDispatcher, passing itself cast to CalvaRixControlView plus the code 12. CallbackDispatcher is a shared class that implements many unrelated interfaces and dispatches on that integer. I am also renaming its callbacks to readable names and moving it onto EventLogger, EngineLookup and FutureCallback, and I don't want the overlay's auto-hide to depend on that class. I plan a dedicated ControlsHideTask in app.bridge. It takes the same arguments so the timing fields (hideDelayMs, currentTimeoutMs, defaultTimeoutMs) and the callers that post or remove hideRunnable keep working. Making the overlay-hide path a new branch inside the dispatcher would keep the tangle.

The same cleanup renames ActionHandler's showMenu to createActionDialog. Both call sites change with it: showSpeedMenu, which passes speedIndex and type 1, and the track menu, which passes type 3 for trackIndex 2 and 6 otherwise. Anything else that calls showMenu still needs a look. A test should check that the overlay hides after the timeout, that a pending hide is cancelled when it should be, and that each menu opens with the right selected index and type.